The Robolectric job tests reach for two helper classes. They use App to log in, get the top fragment and collect view texts. They use a separate Find class to poll a condition until a timeout and to look up a fragment or a child view by type. Having the test vocabulary split across two entry points makes the tests harder to read and write, and it is confusing which helper owns what. The wanted outcome is one test helper that provides waiting for a condition, fragment lookup and view lookup. All job tests should use it, and the tests should behave the same as before.

Right now each job test imports both App and Find. Polling is done with Find.until, which takes an App.Condition and a timeout in milliseconds (10000 or 15000 here) and returns whether the condition held. Finding the first RecyclerView or TabPageIndicator under a view uses Find.view. Getting the FragmentBuy out of the home activity uses Find.fragment. Everything else already goes through App: App.top, App.texts, App.loginToHome, App.server. The Condition interface itself already lives on App, so Find is a thin second home for closely related helpers. That split is the only reason these files import it.

I'll fold those three operations into App as App.waitFor, App.fragment and App.view, keeping the same signatures and semantics. Then each test only has to swap the call sites and drop the Find import. Renaming until to waitFor reads better as a static call on App. I'd rather not keep Find around as a forwarding shim. Nothing else should need it, and two names for one thing is what I'm trying to remove. I still need to check the whole project for other Find users before deleting it.

Some tests call the wait helper only to pump the main looper for a while, with a condition that always returns false, and ignore the result. App.waitFor must keep returning false on timeout rather than throwing, or those tests break. Some Condition.holds implementations declare throws Exception, so waitFor has to accept that too. The fragment lookup can return null while the home screen is still loading, and the tests rely on that null, so it must stay non-throwing. The existing job tests are the check: they should pass unchanged in meaning, in this file and in BuyRequestJobTest, AddQuotationJobTest, PayOneYuanJobTest and AddInquiryJobTest.